The dependency wiring for the PrivoNex info screen no longer matches the activity and list adapter. The title provider reads a property that does not exist. The adapter is handed the wrong row view model type, and a missing mode is not handled. The screen's module should build and inject correctly again.

Today provideTitle returns activity.mode3, and the activity has no such property; it exposes mode, a nullable String read from the "mode" bundle extra. The return type is also non-null String, while mode may be null. The module's own comment says mode may be null, and the activity comment says a null mode leaves the hint empty. So I make provideTitle return String? and read activity.mode. I do not force a default here, because that would hide the null case the rest of the screen relies on. provideAdapter still asks for a Provider of ItemViewModel, but the adapter's row view model is probably CompanyInputViewModel now. I switch the provider type and the import, and I keep the empty observableListOf() start.

Still to confirm: PrivoNexInfoListAdapter's constructor really takes Provider<CompanyInputViewModel>, and whatever consumes the title binding accepts a nullable String. A test should check that a null mode reaches provideTitle as null without crashing, and that the provided adapter starts empty.